The Ask section's tests stop short of two everyday paths. Nobody checks that tapping a recommended question opens its detail page with the asker, the best answer and its answerer. Nobody checks what happens when the question id is unknown, where the user should see the server's message. The quick consultation flow is also untested: pick a category, describe the problem, submit, and land in the chat. I want both paths covered end to end, including what reaches the server, so regressions in these common flows are caught.

AskTest already walks several Ask screens. It checks the detail web page loaded for question 103, and it checks expert consultations that end in a stored row in the fake server's "consults" table. Nothing drives AskRecommendActivity, though. So the native AskDetailActivity reached from the recommended list is untested, and so is AskSubmitQuickActivity reached through its question button.

For the detail path, I open AskRecommendActivity as a guest and tap "胎动什么时候开始有". Then I assert that the top activity is AskDetailActivity and that the visible texts include the asker "豆豆妈", the answerer "王丽", the full answer sentence and the figure "13". Opening the same activity with qid "999" should raise the toast "问题不存在". That alone does not pin down that the message comes from the server reply and not from a built-in string. The fake server's question data and its not-found reply still need a look, to confirm that they answer exactly this way.

For the quick path, I log in as "lily" and tap R.id.question. I open the category picker with show_ask_type, choose "儿科", type the description into qustion_description and press quick_sub. After the clock advances 6000 ms, the top activity should be AskChatIMActivity. The first consults row should carry the typed text as "content" and "1" as "catalogid". The stored row is the real proof that the chosen category reached the server, which is why I check it instead of only the screen change.

The host needs some work before this flow runs the way it does on a phone. A device in touch mode gives a new window's focus to its first view that accepts focus there, usually an EditText. The submit screen probably relies on that, for example through getCurrentFocus when it hides the keyboard. Robolectric's Activity shadow only reports a focus that a test set by hand. I could have each test set focus itself, but that would hide the behaviour instead of reproducing it. So AppHost, after setting up an activity, should collect the decor view's touch-mode focusables and request focus on the first one. EmbeddedActivityShadow should fall back to the window's current focus when no focus was set. Two edge cases need care. Screens with no touch focusables must stay unchanged, which an empty list handles. A null window must still return the set value.

These host changes reach every test, so the other suites need a run afterwards to confirm that giving focus to the first EditText does not change their outcomes.